When a recipe-box import login to AllRecipes finishes, the app redirects to the user's favorites page over plain http instead of https. The login result toasts also misbehave: the failure message can appear at the wrong moment, and the success message can be raised from a thread that cannot show UI. Users should get the https page and the right message, reliably.

Right now, when the WebView URL contains the AllRecipes login-referring action, loadURL sends the user to the favorites page over http. I want it on https. The login-failure handler wraps its work in an anonymous callback with a try/catch on Throwable, probably a runnable handed to the UI thread. But the recipe_box_import_login_fail toast sits after that callback is passed off, so it fires as soon as the handler runs, not when the failure work itself executes, and from whatever thread the handler is on. Putting the toast at the end of the callback body, after the try/catch, ties the message to that work. Because the catch swallows everything, the toast still shows even if the cleanup throws.

The success path calls getActivity().finish() and then, the first time only (guarded by importToast), shows recipe_box_import_login_pass directly. This code is probably reached off the UI thread, so I post the toast through runOnUiThread. I capture the Activity in a final local first, so the runnable uses that instance and does not call getActivity() again after the fragment may have detached. A test should check the https URL and that each toast appears once, on the main thread.